Across the app's activities and fragments, every view lookup still casts the result of findViewById, for example (EditText) v.findViewById(R.id.Name). The casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In NEFTAddBenefFragment, the name, account number and IFSC fields and the add-beneficiary button are all found with explicit casts to EditText or Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Lint probably flags them as redundant. Removing them is purely cosmetic. The typed fields edtName, edtAccNo and edtIFSC and the local Button btnAdd already pin the type, so inference works and the click listener is untouched.

The same pattern repeats in the other activities and fragments, so I clean them all together rather than leaving the codebase half done. I keep casts wherever there is no assignment target to infer from, such as the inline ((TextView) dialogView.findViewById(...)).setText call in NEFTBenefFragment. Runtime behaviour does not change, so there is nothing new to test. A clean compile and the existing screens working as before are enough.